When several reminders are scheduled in the same instant, they collide. Each one should fire with its own content, and rescheduling a single entry should update only that entry's alarm. Today, reminders created together can overwrite each other or deliver the wrong entry's details.

Right now, scheduling builds a broadcast intent carrying the notification as an extra. It wraps that intent in a PendingIntent whose request code is System.currentTimeMillis() cut to an Int, with FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. When several entries are scheduled inside one millisecond, which a loop over a list easily does, they get the same request code and the same intent. FLAG_UPDATE_CURRENT then replaces the earlier extras, so the alarms end up sharing one PendingIntent and showing the last entry's content. The time-based code also means rescheduling the same entry later creates a new PendingIntent instead of replacing the old one.

I'll derive the request code from notification.id.hashCode(). Each entry then gets its own PendingIntent, and FLAG_UPDATE_CURRENT refreshes the same entry's extras when it is rescheduled. Two different ids can still share a hash, but that is far rarer than a same-millisecond clash. Any code that cancels these alarms probably still uses a time-based code and needs a look so it rebuilds the matching request code. A test should schedule two entries back to back and check that each PendingIntent carries its own notification.